Activities name the field that holds their presenter differently from one screen to the next. Here it is scheduleLoader; elsewhere it is loginService, noticeRepository or service. These names suggest a loader, service or repository when the object is really a presenter, and that makes the screens harder to read and compare. Each activity should use one consistent name for its presenter.

In this schedule activity the WorkingSchedulePresenter is stored in a field named scheduleLoader. It is created in initData, and beginLoad uses it to call loadManageSchedule with the begin and end date texts. The other activities have the same mismatch. GestureLockActivity holds a LoginPresenter as loginService, NoticeListActivity holds a NoticePresenter as noticeRepository, and DeliveryListActivity holds a SignInDeliveryPresenter as service. I'll rename each of these fields to presenter, because it matches the type and the MVP pattern. I'm not picking a type-specific name like schedulePresenter, since no activity holds more than one presenter.

This is only a rename. Every reference inside each activity has to change along with the field: the assignment in initData and each call site, such as beginLoad here and the login, loadNotices, searchNotices and delivery calls elsewhere. I still need to look for other screens with the same mismatch. Behaviour should stay exactly the same, so the only checks needed are that the project compiles and that loading still works as it did.